FormItem keeps two public references, input and field, that always point to the same InputField. Two names for one object make callers unsure which to use and invite drift if either is ever reassigned. Form items should expose the field through one reference only.

Right now the main FormItem constructor builds one InputField, stores it in input, and then copies that reference into field. The phone-number constructor sets maxLength through input. The class comment even says the two are the same object. Nothing in this class gives either name a distinct meaning, so the pair is pure redundancy. A caller that reassigns one would silently leave the other stale. I keep field, since the type-2 constructor and the remaining code can just as well write field.maxLength. I construct the InputField straight into field and drop the sentence in the comment.

Because input is public, other classes probably read it. I still need to search the project for every use of .input on a FormItem and switch each one to .field, or the build breaks. A test should check that a type-2 item's field carries the given maxLength. It should also check that a selector item's field is created with the editable flag false.